After an invoice is paid with a saved card, the invoice screen keeps showing the Pay button even though the payment succeeded. Once the card-picking screen returns a successful result, the paid invoice should drop its Pay action, so users cannot try to pay twice.

In the money-jobs test, the flow opens the cards screen from the invoice and taps the "4242" card. It confirms the dialog and waits for the cards activity to finish, then checks the backend lists through Users/invoice_list. Nothing checks what the invoice screen does when the cards screen returns. So a stale Pay button on a paid invoice goes unnoticed. The invoice activity probably needs to handle the result from the card screen and refresh or hide btnPay when the result is RESULT_OK.

In the test, I use Robolectric's shadowOf(invoice) to feed the result back: take getNextStartedActivityForResult().intent and call receiveResult with Activity.RESULT_OK and null data. Then I wait, with waitFor, until btnPay is no longer shown. The check uses isShown rather than a visibility value, because the refresh is likely asynchronous and the button could be hidden through a parent. The existing backend assertions stay after this check. The app-side result handling in the invoice activity still needs a look.